The campaign sticky header with a title and a sort icon is moving onto a different set of view IDs in its layout, probably because it now shares its markup with a price-per-meter header. The Kotlin view still points at the old IDs, so it will not build against the new binding. Once it is updated, the header must still show the campaign name, react to sort taps, and slide in and out as it does today.

Today TitleSortCdpStickyHeaderView works through the generated binding using label for the campaign name and titleSortStickySortIcon for the sort button. That icon is used in three places. In the animator it slides right by its own width while hiding and back to 0 while showing, based on isNeedToMoveDownHeader. In bind it takes the delayed click listener. In the reset path it snaps back to its width offset and sets stickyHeaderDisplayed to false. The layout is changing so that the text view and the image view are exposed as pricePerMeterTextView and pricePerMeterImageView. The old fields will no longer exist on the binding, and the class has to follow.

I am keeping the behaviour as it is and only swapping the references, so that all three uses of the icon point at the same new view. If one use moved and another did not, the slide and the reset would act on different views. The names are unclear for a campaign header, but they come from the layout. I still need to check that the inflated binding type matches, and that no other caller, such as tests or view lookups, uses the old IDs. A test should check that bind sets the campaign name text, that a tap on the icon calls onSortClickListener, and that after a reset the icon sits at translationX equal to its width.